Every test currently resets, by hand, the app statics that earlier tests may have left dirty: the IM helper, the hub sessions, the block list and the call and click clocks. Tests that forget one become order-dependent. Each test should start from the state of a fresh process, with no per-test resets needed.

All the Robolectric tests share one JVM process, so static state set by the app lives on into the next test. Today the tests clean up for themselves. The UserDoryFragment do-not-disturb test zeroes CallVirtualCalleeDoryActivity.startIntervalTime and BasicCommonDory.recordTime and nulls RongYunClientDoryUtils.utils before logging in. Other setUp and @After methods reset RongServerHub, RtmServerHub, the RTM login, the cached block list, appOnForeground, isDialingDory and JudeDoryUtils.lastClickTime, each picking its own subset. That is fragile. A new test, or a reordering of tests, can pick up a stale IM helper or a recent-call timestamp and behave differently.

I'd put the reset in one place, DoryTestLifecycle.afterTest, after leftover screens and windows are torn down, and set every such static to what a new process has. That covers leaving the RTC channel and destroying the RTM login. A central reset beats a shared base class because the lifecycle already runs after every test. Then the per-test resets and their now-unused imports go. That includes the lines in this test. Some setUps still set isConnect or lastClickTime. Those are harmless and could be trimmed later. The tests should still pass when run alone and in any order.